The sales order entry screen saves whatever it holds when Save is tapped, even an order with no customer chosen or with no lines. Such empty or customerless orders should not be saved. The user should instead get a message saying what is missing.

Today the click handler for button_order_save passes the order straight to listener.onSaveOrder, and the host activity carries out the save. Nothing checks that order.getPartner() is set or that order.getLines() has anything in it, so an incomplete order can be stored. I'll add a comment likening this to the cart, which needs a customer and at least one line. I'll guard the save in the fragment: no partner shows msg_partner_not_null, empty lines shows error_nosalesline, each through DialogUtils.showMessage. Otherwise it calls the listener as before.

The customer check comes first, so an order lacking both reports the missing customer. I'm checking in the fragment rather than in the activity because the fragment already uses the partner when opening the article lookup. I'll also update the class comment. A test should open a new order and tap Save with no customer, then pick a customer and tap Save again with no lines. Each tap should show the matching message, the stored sales order count should stay the same, and no activity should start.